The trade tests open the trade entry screen directly with a hand-made intent, so nothing checks the real route a user takes: from the quote app's menu bar, through 交易 and 在线委托, into the trade entry, then login and the account menu. That route also fails on the device the README names, because Android 10 and later refuse apps the device and subscriber ids. I want a test that follows this route from the quote app, covering refusal until the number is authorised and a later successful login. The "back to quotes" intent should be shown to open the quote app's activity.

Today the refusal test calls enter(), which starts NineGridActv with an intent the test builds, and asks about MDN. That proves the trade module's own logic but says nothing about whether the quote app launches it correctly. The same holds in the other direction. The btn_stockcmd test only compares the intent's action with a QUOTES string and checks two of its extras. It never checks that anything in the app answers that action. Both ends of the link between the two apps are therefore taken on trust.

I want the refusal test to start from the quote app instead. I start its quote server, take the CStock home screen, and tap through its menu: 资讯, then 交易, then the 在线委托 row. Tapping 资讯 first is probably needed to get the menu into a state where 交易 can be chosen; I still have to confirm that. The quote app probably works asynchronously, so I wait until it has actually started an activity. Then I take that intent and clear the started-activity queue, so the later lookup for the login screen doesn't pick up a stale one. I build NineGridActv from the real intent. The number asked about should be the quote app's user, not MDN, since that is what actually flows through. The quote app likely needs a large landscape pad layout, so the test gets a w1280dp-h800dp-land-mdpi qualifier. The quote server must be shut down in a finally block so a failure doesn't leak it into other tests.

Once the refusal is answered and the grid finishes, I authorise the user and go through the quote app again. Then I run the usual login steps and assert the menu title reads 资金股份. This pins the full happy path end to end. To reuse the existing steps, TradeStandIns needs its chained helpers split. Finding the login screen, agreeing the popups, filling the form and pressing login each become callable on a given screen, not only from the start. The other three can be static, but form stays an instance method because it uses the chosen broker and account.

The device-id problem matters here. The shared setup should deny the read-phone-state permission to mirror Android 10 and later. NineGridActv currently calls getDeviceId and getSubscriberId unguarded, so it would throw. I catch the SecurityException around those two calls. accountLabel then stays unset, and the existing null check already falls back to the zero mask. I prefer this over granting the permission in tests, because the real device won't grant it.

For the return trip, I make QUOTES the quote app's real package name constant instead of a literal. I assert that the package manager resolves the intent, with MATCH_DEFAULT_ONLY, to CStock. That catches any future drift between what the trade side sends and what the quote app declares.